The code-discussion-in-review channel content does not yet implement the channel contact contract's obsolescence and availability members that the sibling code channels now provide. Availability should reflect whether the referenced discussion still resolves for the caller, so unreachable discussions are handled consistently.

M2ChannelContentCodeDiscussionInReview already supplies isDefault, channelType and channelDefaults as properties, but it has no isObsolete or isAvailable. The contract it follows probably now requires these, matching the property-style shape used by the related classes: M2ChannelContentCodeDiscussion, the review feed and the review-discussion content are all getting the same pair. For this class the channel is never obsolete, so isObsolete is a plain false. Availability should follow the discussion reference: I resolve codeDiscussion against the given ArenaManager with resolveOrNull and report available only when that yields non-null. Unlike the plain code discussion, where codeDiscussion is nullable and needs a safe call, here I call it directly. That assumes the field is non-null in this class, which I still need to confirm before relying on it.

I could return true unconditionally, as the review-discussion content does, but tying availability to resolution matches the other code-discussion class and keeps a dangling reference from being offered as a live channel. Both members get the empty @Deprecated marker like their siblings. I also need the resolveOrNull and ArenaManager imports. A test should check that isAvailable is true when the discussion resolves with the manager, false when it does not, including when the manager is null, and that isObsolete is always false.